The arbitrator's shared state class is named `Arbitrator2`, and its external events are named `ExternalEvent2`. These names say nothing about what the types are. They also make the state handlers hard to read next to `Arbitrator`. Give them names that describe their role, so the state-machine code is easier to follow and maintain.

`ArbitratorStop` implements `ContextHandler<Arbitrator2>`, and its `call` takes that type. `Arbitrator2` is really the `StatefulContext` for the arbitrator: it holds the error, result, session id and optional MP3 encoder. The sibling handlers have the same signature: `ArbitratorWaitResult`, `ArbitratorSwitchHttp`, `ArbitratorStartPriv` and `ArbitratorSwitchIpPort2`. So do `Arbitrator`'s `EasyFlow<Arbitrator2>` field and its `state` field. The class is being renamed to `ArbitratorContext`, so every handler's generic parameter and `call` signature must follow. Otherwise the flow no longer type-checks.

This is a pure rename, so the body of `call` stays as it is. It still logs the stopped state and sets `ignoreExternal`. I rename the class rather than add an alias, because a wrapper would leave the confusing name in place. `ExternalEvent2` becomes `ArbitratorExternalEvent` in the same pass, and the `eGetResult` reference in `stopAll` now uses `HttpExternalEvent`. Any handler or caller I haven't touched still needs a look. A compile plus the existing state-machine flow tests should show behaviour is unchanged.